The composable-singleton holders build their lambdas from one shared dispatcher class. Its name says nothing about its role, and the theme screen refers to it by another unrelated name, LoaderInterceptor. A reader of these static initializers cannot tell what the slot blocks are. We want one descriptive name used everywhere, with ids, keys and behaviour left exactly as they are.

Right now the ExpressiveScaffold singletons create four instances of a6.w_2 with ids 23 to 26. Each is wrapped in a ComposableLambdaImpl whose key matches the number in its field name. SegmentedList uses id 27. ThemeScreen imports the same dispatcher as a6.LoaderInterceptor for ids 28 and 29. The class's own doc already describes it as a dispatcher that switches on id across these slots, so w_2 is simply an opaque name. I'll rename the class to ComposableSingletonLambda and its constructor with it. Every use site has to follow: the scaffold, the segmented list, and the theme screen's import and locals.

The rename must be purely nominal. The ComposableLambdaImpl keys identify each lambda's group in the composition, so they stay exactly as they are: -2121899429, 515257195, -346007446 and -1387546293 here. The ids passed in must also keep their slot mapping. I'll rewrap the scaffold comment to the new name without changing its meaning. Other files probably reference w_2 or LoaderInterceptor as well, so I'll search for both and update them. A test should check that each singleton still renders the same slot content under the same key.